When a checkbox in the filter dialog is tapped, the holder works out its position by hand, using unclear internal RecyclerView members and a nested chain of null checks. This should read as plain, maintainable code that reports the same position, or -1, to the selection listener.

Right now the click handler in CheckboxFilterViewHolder toggles item.value between TRUE and null. It then derives the position step by step. If the holder has an owning adapter (this.s) and a RecyclerView (r) that has an adapter, it asks that view for the holder's adapter position (r.H(this)). When that is not -1, it maps the result through the adapter's g(...) to get a position relative to the binding adapter. At any failed step it falls back to -1. That is exactly what RecyclerView's getBindingAdapterPosition() computes. So I replace the whole block with that one call instead of keeping the hand-rolled chain with its cryptic field names.

The behaviour I must keep: onIndexSelected is still called when the position is -1, as the existing comment says. The toggle runs before the listener either way. Nearby files are already moving to the standard RecyclerView names, so this fits. A test should tap a bound checkbox and check that the listener gets its binding-adapter index. It should also check that a detached holder reports -1 and still triggers the listener.